When loading the next page of a list fails, the tests confirm that the same page is requested again on the next pull-up. They never check that the rows already loaded stay on screen. A failed load-more that wiped page 1 would go unnoticed. The tests should cover this for the major list and the success-story list.

In the major list test, the server refuses "queryMajor/majorType/level3" with a 500 and "专业列表暂不可用". The test pulls up on refreshLayout and asserts that pageNum is "2". It then answers with LEVEL3 and pulls again, expecting page 2 once more. That pins the paging counter, but not the visible state after the failure. If the error path cleared the adapter or replaced the list with an empty or error view, every assertion would still pass while the user lost the first page. The fix is one assertion right after the refused pull: driver.screen() still contains "软件工程", which is probably a page-1 entry in LEVEL3. I'll also update the comment to say page 1 stays in view.

The success-story test in the news/community tests has the same gap. There the refused pull asserts the "服务繁忙" toast, and I'll add the matching check that "复读一年上985" is still on screen. I'm not touching the production code. If these assertions fail, the list handling needs a look.